The rent order detail screen no longer builds against the shared base library. The request helper has moved to a different package, its callback method has a different name, the order-detail callback interface now names its close hook differently, and the face-detection screen's entry point for the two-step flow has been renamed. The car image code also calls the image loader through short, unclear method names rather than its real API. The screen should compile and behave exactly as before: same requests, same navigation, same car image fallbacks, same placeholder and error icons.

Right now the activity imports RequestTask from the library's http package and overrides onComplete in each anonymous RequestTask.RequestCallback. The order-detail callback object overrides onClose, whose body just calls finish() on the activity. The car image is loaded through a Glide entry point written as g.a(...).a(url).a(view), with a second form that adds .a(icon).b(icon) before the target. The face-check path calls FaceDetectionActivity.start. These names no longer line up with the rest of the project: the sibling adapter, the government-platform detail activity and the green-travel finish screen are all moving to RequestTask in the network package, onResult as the callback method, and the standard Glide with/load/placeholder/error/into chain. So this screen has to follow the same names.

The fix is a rename pass and not a rewrite. Every callback body stays as it is, with only the overridden method name changing from onComplete to onResult, and the parameter names and types kept the same. The same goes for onClose becoming onFinish. Its only job is to close this activity, and that must not change. I considered wrapping the request helper behind a small local adapter so that future renames would touch one place. But the other screens are being renamed directly, and a one-off wrapper here would be the odd one out.

For the image, the short names are unclear. However, the adapter's comment says the chain sets the default car icon as both placeholder and error image, and GreenTravelFinishActivity uses load(...).a(...).b(...).into(...) in the same spot. So in the chain the a/b pair after the URL maps to placeholder then error, and the last a is into. I keep both branches as they are. The carImage branch loads with no placeholder or error image. The carImageUrl branch, which is rejected when empty or the literal "null", uses the bundled car icon for both. The final else still sets that icon directly. The https-to-http replace on the URL stays in both branches, because the adapter's comment documents that same behavior.

FaceDetectionActivity.start is called in two places. One is the running-task check, where the order car status is WAITSTART. The other is the start-task response. In both, the arguments stay the same: the activity, -1, driverTask, "0", "1", and orderDetailCallback. Only the method name changes to launchTwoStepFaceCheck. I should confirm that its signature takes exactly those parameters in that order, because a swapped pair of string flags would still compile.

Other files change along with this one. The driver task adapter, DriverTaskOrderDetailActivity and GreenTravelFinishActivity get the same import and callback renames. There are also other renamed entry points, for example ExecuteTaskActivity.launch, DriverTaskExecutedActivity.start4 and setPersonInfos. Any other user of the old RequestTask package or of onComplete probably needs the same change, so I should search the project for the old import and the old method name.

A test should show that the screen builds and that behavior holds. When the order detail request succeeds, it fills the view. When the status is WAITSTART on an ONLINECAR order with face recognition not closed, the face-check screen opens with the same arguments, while START goes to RentTaskExecutedActivity. Triggering the callback's finish hook closes the activity. For the car image, a non-empty extra loads that URL with http, a valid carImageUrl loads with the icon as placeholder and error, and an empty or "null" value shows the bundled icon.